When two goods detail screens are open and the user returns to the earlier one, tapping "all comments" or pressing back moves the pager of the other, hidden screen, so nothing happens on the visible one. The pager actions should always act on the screen in front. The cart pages opened from the detail screen should also load over https, not http.

SellDetailActivity keeps its ViewPager in a static field, and getVp() hands it out. The field is probably assigned when an instance is created, so it always points at the newest instance. Once a second detail screen opens and the user comes back to the first, lookAll and the back key probably still reach the second screen's pager. SellCollectionCommentFragment has the same static-pager pattern. Its vp is set in init(), so it follows whichever instance ran init() last. Making the field per-instance would be cleaner. But lookAll is static and is called without an instance, so I would have to thread references through the header views. The smaller fix is to reassign vp in onResume from findViewById(R.id.vp), so the field follows the screen in front. I will do the same in the fragment's onResume from rootView, which should already exist by then. Both doc comments need updating to say "resumed".

In the same pass, the two cart URLs switch to https, as elsewhere. A test should open two detail screens, resume the first, and click bt_all. The first pager should go to item 2 and the second should stay at 0.